The money transfer form attached to a letter always opens at the fixed address from the money_send_link string resource. Nothing can send it to another server, so it cannot be pointed at a test backend or staging host. When the "money_send" host override preference is set, the form should load from that scheme and host. Without the preference, it should behave as it does today.

Today AttachMoneyActivity builds its presenter with a prefix taken straight from getString(R.string.money_send_link). AttachMoneyPresenter gets that prefix together with the login and the incoming money string, and probably uses it to build the URL the web view loads. Because the value is a compiled-in resource, the host is fixed. The other hosts in the app seem to go through PreferenceHostProvider, which reads an override preference by key and falls back to default scheme and host resources. I plan to use that here with the key "money_send" and new defaults R.string.money_send_default_scheme and R.string.money_send_default_host. Those resources still have to be added, and their values should match the current link.

I keep the path and query from the existing link resource. I parse it as a Uri and replace only the scheme and the encoded authority, so a host with a port survives unchanged. This avoids duplicating the whole link per environment. A test should point "money_send" at a local backend and check that the loaded URL starts with "http://" plus that host followed by "/?". The same test can press back before paying and check that the activity finishes with RESULT_CANCELED and that the letter gets no attachment.